The HTTP request helper class carries several misspelled or misleading local names. The content-type constant is spelled "VALYE". The request builder is a capitalised local named "Req", which reads like a type. The GET query string accumulator is called "iParams", a prefix style that says nothing about what it holds. These names slow down anyone reading or grepping the networking code, and similar naming slips sit in other classes across the project. I want these identifiers renamed to clear, correctly spelled names. Request construction, headers, caching and query encoding must behave exactly as they do now.

The class builds OkHttp requests. getHeaders adds a Content-Type header from a private constant whose name ends in the misspelled VALYE, then adds the IF-SDK version header and a no-cache Cache-Control header. The request method creates a Request.Builder into a local called Req. It attaches a form body only for POST, then sets the URL, headers and FORCE_NETWORK cache control before building. processGetParams joins URL-encoded key=val pairs, each with a trailing ampersand, into a string named iParams. Nothing here is broken at runtime. The problem is readability: a typo in a constant, a local that looks like a class name, and a Hungarian-style name that hides its purpose.

I will rename the constant to CONTENT_TYPE_HEADER_VALUE, the builder local to requestBuilder, and the accumulator to query. Each name says what the thing holds. I am not restructuring anything while I am here. processGetParams could use a StringBuilder, and the trailing ampersand is worth asking about, but changing either alters behaviour or at least widens review. This pass should stay purely lexical so it is trivially verifiable. The same goes for the comments around the builder: they describe behaviour that does not change, so they stay as they are.

The constant is private static final, so nothing outside the class can reference it and renaming it carries no compatibility risk. The locals are method-scoped. Every use of Req must move to requestBuilder: post, url, headers, cacheControl and build. Missing one would fail to compile, so the compiler catches incomplete edits. The same sweep covers other files with the same kind of slip. In TextInputWraper, insterText becomes insertedText. In GameChannel, evnetName becomes eventName, including in the parameter of the native nativeSendSDKEvent. Renaming a Java parameter does not change the JNI signature, since only types matter. HttpRequest's mURL and mURI locals become parsedUrl and uri, which also stops them looking like fields. Smaller fixes in the web view, profile and analytics controllers follow the same pattern. The class name TextInputWraper is itself misspelled, but renaming a class touches other references, so I would check those before including it.

No new test is really needed beyond compiling. Existing request tests, if any, should still show the Content-Type header value application/x-www-form-urlencoded, POST bodies only for POST, FORCE_NETWORK cache control, and an unchanged encoded query string from processGetParams.